Sharing a height or weight record from my index records screen (types 7 and 8) fetches the child's head picture synchronously before drawing the chart, and the same pattern appears on the find and class index screens. On a slow network the screen probably freezes until the picture arrives. The fetch should happen in the background. The share dialog should open with the drawn height or weight chart once the picture is ready. If the picture cannot be loaded, the chart should still be drawn and shared without the head. Sharing must not hang the interface.

Right now, when a type 7 or 8 record with grow data is shared, the code calls `mImageLoader.loadImageSync` for the child's head URL. It then draws either a height chart (grow data type 1) or a weight chart with `HealthPicUtil` and opens `shareDialog.showWithImg` if a bitmap comes back. This share path is probably triggered from a click, so the synchronous network load blocks the calling thread, most likely the UI thread. The fix is to switch to the asynchronous `loadImage` with the same `options` and a `SimpleImageLoadingListener`. The drawing and the dialog move into `onLoadingComplete`. I considered moving the sync call onto a worker thread myself, but that would need a hop back to the main thread to show the dialog. The loader's own callback already does both jobs, and the sibling screens are getting the same treatment, so this keeps them consistent.

There are a few edge cases. If the head fails to load, `onLoadingFailed` forwards to `onLoadingComplete` with a null head, so the chart is still drawn. That matches the old behaviour, because `loadImageSync` probably returned null on failure too, and `HealthPicUtil` presumably already copes with a null head. A cancelled load falls through to the listener's default and shows nothing, which I accept for now. Inside the callback I use a local `Bitmap` instead of assigning the outer `bitmap`, and I pass `MyIndexRecordsActivity.this` as the context. `gd`, `mir` and `shareDialog` have to be accessible from the anonymous class, so I need to check that they are final or effectively final for the Java level in use. The preferences editor is still cleared and committed before the load starts, and nothing opens when `gd` is null.

A test should pin down three things. With a reachable head URL, the dialog shows a height chart for grow type 1 and a weight chart otherwise. With a failing URL, the dialog still opens with the chart. The share action returns without waiting on the network.